On the phone player, when a series episode is playing, the "next episode" box and the controls' Play button should not sit on top of each other. Each should stay clearly visible and tappable on its own: a tap on Play plays or pauses the current episode, and a tap on the box opens the next episode. When the two share screen space, a tap can hit the wrong control, and nothing in the phone tests catches this. We want this behaviour covered for an episode opened from the phone start, so that later layout changes cannot quietly break it.

The phone player controls tests cover Play on a movie, for example waiting until "movie/m1" is playing, but nothing opens a series episode, where the player also shows the next-episode layout. The test I'm adding needs a playable episode. In the seed data I set the first episode of the first season of the first series to free, which is City Lights' Arrival. I register 60 000 ms of media info for its URL so playback can start. Then I open City Lights from the phone start, wait for the PlayerScreenActivity to start, show the surface, and wait until both "Arrival" and "Neighbours" are on screen.

For overlap, I compare what the user actually sees rather than layout parameters. I call getGlobalVisibleRect on the parent of nextEpisodeLayout, since that container is probably what gets drawn as the box, and on playPause. I assert that both calls return true, so a hidden view can't pass by default. Then I assert the two rects don't intersect, and the failure message prints both. Visible rects also catch overlap that comes from elevation or constraints, not only from margins.

The taps must be tested too, because bounds alone don't prove a tap reaches the right target. Tapping Play should lead to "episode/e1" playing. Tapping the box should open the next episode, so I wait for the player toolbar title to read "Neighbours". That needs the Toolbar import. The layout behind the box still needs a look so that the assertion holds. The same issue also covers the search "Not found" text under an emptied field, which is handled in the search view and its browse test.